The lease re-pay test in LeasePayTest starts driving the payment flow as soon as the re-pay button on the apply history detail screen becomes visible. The button may be visible before the apply's details have loaded. The test should wait until the detail data is actually on screen, and it should still check that re-pay is offered.

Right now the test opens LeaseApplyHistoryDetailActivity for apply "LA2" and waits until btn_act_lease_apply_history_detail_rePay is VISIBLE. Only then does it move on to the pay screen and age the apply by Lease.PAY_WINDOW. Button visibility is a weak signal that loading is done. If the layout or an earlier state already shows the button, the wait passes at once. The test then races the backend response and may act on a half-populated screen. A sibling map test has the same weakness, and there I'm switching to wait on the order serial text.

Here I'll wait until tv_act_lease_apply_history_detail_serial_num has non-empty text. That field probably gets filled only once the apply record has arrived, so it marks the end of loading. Then I'll assert separately that the re-pay button is VISIBLE. That keeps the original check, but as an assertion made after loading. A wrong visibility now fails clearly instead of showing up as a timeout. I don't check for a specific serial value, because I'm not sure what text the screen renders for LA2.